Once a payment succeeds, the order page shows "支付成功". If the activity is then recreated, for example by rotating the screen, the page should still show that success state after the user's data has loaded again. It should not fall back to an earlier step or go blank. The order payment test currently never checks this case, so the behaviour is untested.

The order payment test selects a pay method in the RecyclerView, taps "去付款", and waits for "支付成功". It never recreates the activity, so nothing shows whether the success state survives a configuration change. Other tests are gaining rotation checks of the same kind, such as the reset-password second step and the occupation step. This test should follow the same pattern. Recreating the activity right after success would pass too easily if the ViewModel still held the user's ticket. To make the check real, I clear `ticket` on `OrderInfoViewModel` through a `ViewModelProvider` on the activity before calling `recreate()`. That forces the screen to read the user again.

After recreating, I poll with `rule.waitUntil(10_000)`. Each poll runs `idle()` and reads the ticket back from the ViewModel until it is non-empty. Only then does the test wait for "支付成功" once more. This pins down that the success page is kept once the ticket has been restored, not just that some cached view was drawn. The production side probably needs a look to confirm that the recreated screen reloads the ticket and keeps the paid state.